The navigation drawer header can crash with a null dereference when the users table has rows but none with id 1, and it loads every user just to check whether any exist. The header should show a signed-in user's name, email and picture, and otherwise stay as it is without crashing.

Right now the header code calls User.listAll to fetch every row and uses the list only to check that its size is above zero. It then looks up the user with id 1 and calls isSignedIn on the result without a null check. If the table holds rows but none with id 1, perhaps after a delete and re-insert, findById probably returns null and this throws. Loading the whole table just to answer "is there anyone" is also wasted work. The record that matters is id 1, so I will look it up directly and check for null together with isSignedIn. That replaces the count check and covers an empty table as well. With List no longer used here, its import goes.

The image step stays the same: Picasso runs only when userImage is non-null and non-empty. Tests should cover an empty table, rows with no id 1, a user with id 1 who is signed out, and a signed-in user. Only the last should fill the name and email. Picasso should run only when the image string has content.